After a successful SSO connection on the login page, every caller has to build the result-page navigation by hand, passing null titles and remembering that the reconnect flag becomes cancelInclusive. The navigator should offer one plain way to do this, so the step stays consistent and easy to read.

Today SsoNavigator has only navigateToSsoResult for the result page, and it takes the feature, the entry id, cancelInclusive and two optional titles. SsoNavigationDelegateImpl uses the caller's titles only when both are non-null. Otherwise it falls back to R.string.sso_success_title and R.string.next, and it passes cancelInclusive through as finishInclusive. A connect path that wants the defaults must therefore pass two nulls by position and map isReconnect onto cancelInclusive. That is easy to get wrong, and the intent is lost in the call.

I'll add a default method on the interface that delegates to navigateToSsoResult with null titles. Its KDoc will explain the reconnect-to-cancelInclusive mapping. Being a default method, it leaves SsoNavigationDelegateImpl and any test fakes untouched. Default parameters on navigateToSsoResult would also work, but they hide the reconnect mapping, which is the part that matters.

The connect path in SsoLoginViewModel probably should switch to the new method, but that still needs a look. A test should use a recording navigator and check three things: the feature and entry id are forwarded unchanged, isReconnect arrives as cancelInclusive, and both titles are null. With the real delegate, the resulting direction should carry sso_success_title, next, and finishInclusive equal to the reconnect flag.